Tapping a survey banner should open that survey, but the banner adapter hands the payload's target URL to its click callback. The screen that receives the tap needs the survey's name. The callback is also typed as accepting null even though the adapter never passes null, so every caller has to handle a case that cannot happen. The banner's image loading is written with calls whose names are unclear, which makes the shimmer placeholder and rounded-corner styling hard to read or change. Banners should report the survey name on tap and keep their current look.

Today BannerAdapter binds each Survey.Data by loading payload.coverImage through Glide. It uses a placeholder built from a chain of calls on q0.e.a.b and q0.e.a.c, and a transform pair from q0.c.a.k.l.b sized with dpToPx(4). It is unclear what these names stand for. Reading the arguments, they appear to be a shimmer with an 1800 ms duration, base alpha 0.7, highlight alpha 0.6 and auto-start, followed by a center crop and 4dp rounded corners. On tap, the adapter calls onBannerClick with payload.targetUrl, and only when that value is non-null. So the nullable (String?) parameter never actually receives null from here.

I am switching the click to pass payload?.name and narrowing the callback to (String) -> Unit, since null is already filtered out by the let. Taps on banners with no payload, or a payload without a name, still do nothing. Every place that constructs BannerAdapter needs a look: those lambdas must now accept a non-null String, and they must treat the argument as a survey name, not a URL. I am also dropping private on onBannerClick so the owner can reach the callback directly. For the image code, I am rewriting it with the shimmer library's named API: Shimmer.AlphaHighlightBuilder configured with the same values and left-to-right direction, fed into a ShimmerDrawable used as the placeholder, plus CenterCrop and RoundedCorners with 4f.dpToPx(context). That uses the dpToPx helper from app.util, the same one RecommendedAdapter and the chat bot observer are moving to. I keep the crossfade transition. This keeps the look while making the intent readable, instead of patching around the unclear calls.

A test should bind a banner whose payload has a name and confirm that a tap delivers exactly that name. It should also confirm that a banner with a null payload, or a null name, triggers no callback. Because the handler is debounced, the test should make a single tap and let the main looper settle before checking.